Other screens now need to call the Foursquare API themselves. The new venue list, for example, posts check-ins directly. Today the API base address and the client ID are hidden inside FoursquareManager, so callers would have to copy those strings. They should be able to reuse the manager's values so everything stays consistent.

Right now FoursquareManager keeps its API base in a private static final field. The client ID appears only as a literal inside performTokenExchange, where it is passed to FoursquareOAuth.getTokenExchangeIntent together with the secret and the code. ListVentureActivity needs to build the "/checkins/add" address on its own and run it through its DataLoader, so it needs the base URL from here.

I'll make API_URL public so there is still a single source for the address. I'm also dropping final on purpose, so the base can be switched at runtime, for example to point at another endpoint while testing. A short comment will say that. The client ID becomes a public constant, and the token exchange will use it, so the value lives in only one place. I'll leave the secret as an inline literal because nothing else needs it. API_URL isn't final, so anything that reassigns it changes every later request.

A test should check that the check-in request goes to the current API_URL plus "/checkins/add". It should also check that the token-exchange intent still receives the same client ID string as before.